Robolectric tests that share a run interfere with each other. FileProvider keeps its cached roots from earlier tests even though each test has its own storage. There are also two overlapping ways to wait for the app to go quiet. Tests should stay isolated and use a single wait helper.

Right now the AppRun helper has two ways to wait. settle(millis) returns the next started Intent. frames(millis) loops until it gets an Intent or the wall-clock budget runs out. Each round, frames advances the main looper by 20 ms with idleFor, then calls settle(0). ReportTest and several other test classes mix the two. The FileProvider root cache is static, so it keeps roots that point at an earlier test's storage. That probably explains why share and download paths go wrong when suites run together. I'll clear FileProvider's sCache by reflection in backend(). Every test calls backend() first, so that is the natural reset point. It means backend() now declares ReflectiveOperationException, and I still need to check that each caller's throws clause covers it.

With that fixed, I want one waiting primitive, so frames goes away and every call site uses settle with the same budget. In ReportTest this covers the wait for the spam-report Intent, whose data_id should be 14, the wait after opening the report screen, and the wait after choosing a spinner entry. Before removing frames, I need to confirm that settle alone still drives the layout passes these steps rely on, such as ViewPager pages and RecyclerView holders. The test should still show the three toasts in order, end with "Thanks, your report was sent", and record a report with the backend.